The following page's pager adapter builds its dynamic-feed and album-subscription fragments by passing the view model straight into their constructors. Android cannot re-create fragments like that when it restores state, so the page can crash. Both tabs should still refresh when selected.

Right now FollowingPagerAdapter lazily builds FollowingDynamicFragment and AlbumSubscriptionFragment by passing viewModel to their constructors. The framework re-creates fragments through a no-argument constructor, so after a configuration change or process restore these probably fail to instantiate or lose their view model. I want both creations to go through a companion newInstance(viewModel) factory. The fragment then keeps a default constructor and takes the view model afterwards. Whether restored fragments get their view model back, and how the adapter's lazy instances relate to fragments the FragmentManager restores itself, still needs a look in the fragment classes.

The page-selection hooks are also being tidied. onDynamicPageSelected and onAlbumPageSelected become pullToRefresh and refreshSubscribedAlbums, which name what actually happens. onPageSelected still does nothing for positions other than 0 and 1. This belongs to a wider cleanup, with LoadMoreAdapter moving out of PagedListView and the like controller becoming ProfileFavouriteViewController, so callers elsewhere need updating too. Tests should confirm that selecting position 0 refreshes the dynamic feed, that position 1 refreshes subscribed albums, and that both fragments can be re-created without a constructor argument.